The planner data cannot say what a predefined workload profile means. The names PERF_PROF1_NAME through PERF_PROF5_NAME cover OLTP standard, OLTP high, data warehouse, batch sequential and document archival, but nothing turns a name into its I/O characteristics. Callers have to hardcode those numbers themselves.

There is also no clean way to drop a single component from the planner data. Today, removing one leaves behind the association links that still point at it.

Both are needed so that planning works on consistent, complete data.

PlannerData holds a flat list of objects: components plus Planner_Association links, each with a left and a right end. The existing removal method takes out matching objects one by one. Nothing removes a component together with the links that touch it, so a caller who drops a component ends up with associations that still reference it. I am adding remove(Object component). It walks a snapshot of the list, taken with data.toArray(), so the list can be edited safely during the loop. It removes the component itself and any association whose getLeft() or getRight() is that exact instance. I use identity rather than equals on purpose, because only links to that exact object should go.

For the profiles, I am adding a static lookup, getWpd(name). It maps PERF_PROF1_NAME through PERF_PROF5_NAME to Planner_WorkloadProfile instances. Each profile carries a description, an I/O demand per GB, a transfer size in KB, random and sequential read and write percentages, a read hit percentage and a destage percentage. A small private factory does the short casts and fills the two trailing constructor arguments with 60 and false. I still need to check in Planner_WorkloadProfile what those two parameters mean.

PERF_PROF6_NAME, the space-only profile, gets no profile, and any unknown name returns null. Callers have to handle null. A plain chain of if-comparisons is enough for five fixed entries.

Tests should check the following:
- Each known name returns the expected figures.
- PERF_PROF6_NAME and an unknown name both return null.
- remove() drops the component and its associations on both the left and right sides.
- remove() leaves untouched any link between other components, and any different object that is merely equal.